The view binding field names are inconsistent. Fields like coverView, facebookButton and iconImage don't follow a shared naming convention, so the code reads unevenly. The binding fields should be renamed to a prefix-by-widget-type style, such as ivCover for an ImageView, to match the other bindings being updated.

Today HolderItemVideoCaptionBinding exposes its ImageView as coverView, and the constructor assigns its coverView parameter to that field. Elsewhere the bindings are moving to a widget-type prefix: DialogLoginBinding gets btnLoginWithFB and tvLoginViaEmail, and DialogReportBinding gets ivIcon and llContent. This class stands out until its image field becomes ivCover. I keep the constructor parameter name coverView and only change the field it assigns. The dialog bindings do the same, so their signatures stay as they are.

The other fields here, captionView, titleView and contentLayout, keep their names, as titleView does in DialogLoginBinding. So this is a partial rename and I should not widen it. Every caller that reads binding.coverView on this holder has to switch to ivCover, and any layout ids or bind logic tied to the name probably need checking too. Compiling the project is the real check, since a missed reference fails the build. A simple holder-binding test could confirm that ivCover gets the image view passed to the constructor.